On the home tab, when I pull the card grid to refresh and the server refuses the request, it isn't clear that the app handles it well. The server's message should appear as a toast, and the pull header should close instead of being left in its refreshing state. If I leave the app while such a refresh is still waiting for its answer, the late refusal should be dropped quietly and the app should not crash. Both cases are easy to hit on a busy server, so they need tests that keep them working.

The home tab's PtrFrameLayout, `rotate_header_grid_view_frame`, starts a `phone_index/doIndex.do` request when it is pulled. Existing tests cover successful loads and ordering, but nothing covers a refusal. The failure callback probably shows the server's text. I still need to check whether it also completes the refresh on the frame, and whether it touches views or a Context after the activity has gone. If it skips the refresh completion, `isRefreshing()` stays true. If it reaches into a destroyed activity, the late reply can throw.

I want the fix to sit in the failure path of the home refresh, not in the test helpers. Whatever path answers the pull, success or refusal, should close the header. A reply that arrives after the fragment is detached should be ignored. I don't want to cancel the request on pause. That would hide the problem in this test without making the callback safe against other late replies.

For the first test, I seed one card with `renter(0, "50")` and wait until the grid shows that card and reaches its end. Then I route `doIndex.do` to throw `Refusal("服务器繁忙")` and pull the content. The test waits for that exact toast, then idles the main looper for a second so the header's closing animation can finish, and asserts the frame is not refreshing.

The second test needs control of the lifecycle, so I use `Robolectric.buildActivity(MainActivity.class).setup()` instead of `startOnTab`. It starts the refresh with `autoRefresh(true, 0)` and then drives the activity through pause, stop and destroy. A `CountDownLatch` inside the route shows the request really reached the server. The test then waits about a second for the refusal to come back to a dead activity. The pass condition is simply that nothing throws.

The same pass touches related spots: a pick row after a refresh should book only the applicant it shows, and the cash-out history adapter should reset the refusal background and reason row when a record has no audit message.